The version checks in the lesson fragment's SMS share and WhatsApp click paths compare the SDK level against bare numbers, which makes the API levels hard to read and check. They should use the SDK's named version codes, with behaviour unchanged.

The SMS share path gates its KitKat-and-later branch on Build.VERSION.SDK_INT >= 19. In whatAppCalled, named whatsAppCalled in the code, the choice between callOnClick and performClick on choiceLayout1 turns on SDK_INT >= 15. Both numbers are magic literals. The comment there says callOnClick comes with API 15, but a reader still has to map 15 and 19 to release names in their head. Lint also tends to flag raw version numbers.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants hold exactly 19 and 15, and I'm keeping the >= comparisons, so the branches and their edge at each boundary level stay the same. I won't restructure the surrounding logic or touch the isAdded guard. Other raw SDK checks elsewhere in the class or project probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond the existing behaviour on either side of each level.